The image-only print option no longer fits the shared print option contract. Its overrides and the layout helpers it calls still use names the base class and the printer no longer provide, so it fails to compile next to the summary and plot options. It should match that contract again, and image-only pages should print exactly as they do today.

PrintImageOption still overrides getSuffix, getDescription, getScale, isImageSupported, usesPageRange, getMargin, isRotated, onSelected and fitToHeight. In fitToHeight it calls resetLayout, currentHeight and shift. PrintSummaryPage, the plot-only option and PlotPrinter now use the PrintOptionBase names instead: getLabel, getExtraInfo, getScaleFactor, isAvailable, isLocked, refresh, getFactor, setFactor and isReady, with the helpers resetX, getCurrentY and moveBy. Because every method carries @Override, the compiler rejects the stale names. I could keep the old names as forwarding methods, but that leaves two vocabularies for one contract. I'd rather rename each method one for one and keep every value.

So the values stay: " Image", "Print Image Only", scale 1, available true, locked false, factor 0, ready false, and an empty refresh. setFactor keeps its logic. It resets, then, only when getCurrentY() is strictly less than the height, moves down by the difference, so an equal height means no move. Whether resetX and getCurrentY mean what resetLayout and currentHeight did still needs a look. A test should pin these values and check that PlotPrinter draws the image but no text for this option.